The activities that host Facebook ad containers still wrap every findViewById lookup in an explicit (LinearLayout) cast. That cast is no longer needed and makes lint warn of a redundant cast. Clean up the lookups in this main activity, and in the list and language screens, so the code reads consistently.

In HOTSTAR_MainActivty, both the native ad listener and the native banner listener look up their container, native_ad_container and native_banner_ad_container, by casting the result of findViewById to LinearLayout. Since AppCompat's findViewById is generic and infers the target type from the assigned variable, the cast adds nothing. Dropping it changes no behaviour. If the layout holds a different view type under that id, the inferred cast still fails at runtime just as before. Rendering, the pixel-based height and addView all stay as they are.

I could add a shared helper for container lookup, but that is more than a lint cleanup calls for. Simply dropping the casts is the minimal fix. The same cast appears in HOTSTAR_ListActivity, HOTSTAR_ListActivity1, LanguageActivity and Trick_languageActivity, so I am updating those too, including the english/hindi and morelang/lang_english fields. There is no logic change to test. A successful compile plus a quick look that ads still appear in their containers is enough.